The view-binding classes for the club list's division headers and other holders look up their views through a helper that is not ButterKnife's own: `binding.ViewFinder`, in a few places `bindings.ViewFinder`, and elsewhere an oddly named helper. These classes should use ButterKnife's standard view-lookup utilities so they match the rest of the bindings and compile against the library the app actually depends on.

Right now DivisionViewHolderLand_ViewBinding fills mName, mName2 and mConferenceName by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and TextView.class. Each result is then cast to TextView. The sibling bindings do the same thing through different imports: binding.ViewFinder, bindings.ViewFinder, and in StatItemHolder an unclear c2.c_2.e. Some of them call findRequiredView with a class argument. That inconsistency is the problem. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findOptionalViewAsType, and those are what generated bindings are expected to call.

So I am switching the import to butterknife.internal.Utils and routing every lookup through it. The arguments stay exactly as they are. Required lookups stay required: all three fields in the landscape holder, since the class comment says a missing view should fail. In the portrait DivisionViewHolder binding the optional ones stay optional. Its plain findViewById dividers keep returning null when absent. Any other binding with the old import will need the same edit. A test should inflate the landscape header and check that all three TextViews are bound, and that a layout missing one of them fails.